The launch screen is hard to read and no longer matches the classes it depends on. It calls members whose names are unclear, and when a signed-in user's device token still needs uploading it calls a method whose name says it creates a message channel. What that step needs is a re-registration of the push token. The config, session and screen-intent classes are moving to property-style access and clearer factory names, so the launch screen must follow them. Launch behaviour must stay the same: New Relic setup, push registration, the clock sync, and routing to a deep link, home or login.

Today the splash activity reads the New Relic token through `AppConfig.getNewrelicToken()` and the session through `SessionManager.getInstance()`, using `isDeviceTokenNeedsUpload`. It calls `e.a(this).b()`, whose meaning is unclear from its name. When the user is authenticated and the device token needs uploading, it calls `ZensaDexApplication.createMessageChannel()`. That same call appears in other places where the intent is plainly a logout, such as the 401 paths in `SessionInterceptor` and unauthenticated deep links. So one overloaded name is doing two different jobs.

I am switching to the clearer surface the other classes now expose. That means `AppConfig.newrelicToken`, `SessionManager.instance`, `deviceTokenNeedsUpload`, and `SecureEntryClock.getInstance(this).syncNow()` for the clock step. At launch the right call is `ZensaDexApplication.refreshPushToken()`, not `logout()`, because the guard requires an authenticated session. Logging out there would throw away a valid session. The intent factories are renamed too. `DeeplinkHandlingActivity` now has `newIntentForUrl` for the URL case and `newIntentFromPending` for the stored-link case, and `LoginActivity` uses `createIntent`. I have to use the URL variant here, since the URL is already in hand.

Nothing else about the flow should move. The blank-token check still gates New Relic startup, the null check on email still guards `setAttribute`, and the delayed handler still routes in the same order: deep link first, then home if authenticated, else login, with the fade transition. The renamed members still need checking in the other files that call them. A test should pin three things. First, an authenticated session that needs a token upload triggers the push-token refresh and does not log out. Second, an unauthenticated launch lands on login. Third, a launch carrying a deep link starts the deep-link activity with that URL.